Booking a programme from the TV guide records the wrong thing when the chosen day is not today. If I open a channel, switch to tomorrow's tab and book two evening shows, my orders list shows them at today's date. Each row carries the channel's name instead of the programme's, and the two bookings may not even come through as two separate orders. Bookings should keep the day of the tab they were made from, the programme's own name and its start hour, so that the orders screen matches what the user picked.

Right now `handleAddOrder` in `ProgrameFragment` builds the start time from `TimeUtils.getYMDTime()` plus the row's time. So whatever tab the fragment belongs to, the booking is stamped with today's date. It also calls `addProgram` with `linkid, title` in both the channel slots and the programme slots. The server is therefore told the programme id is the channel id and the programme name is the channel name. Two shows on the same channel then probably look like the same programme to the server. Cancelling already uses `bean.getId()`, so booking and cancelling disagree about which id identifies the programme.

Both faults have the same root: the booking ignores the row and the fragment it comes from. The fragment already holds its own `day`, so I build the timestamp from `day + " " + bean.getTime()`, parsed with the same "yyyy-MM-dd HH:mm:ss" pattern. For the programme slots I send `bean.getId()` and `bean.getName()`. That also makes the booking id match the id `delectProgram` uses. I could instead work the date out in the activity from the selected tab's index. But that duplicates knowledge the fragment already has and could drift if the tab order changes, so I'll use the fragment's own day. The comments on both handlers need updating to say the time comes from this fragment's day and the cancel id is the programId sent when booking.

The existing test in `ProgrammeActivityTest` hides the date bug, because it expects today's date. The screen actually opens on the first tab, which is this week's Monday. Once the fix lands, the expected date must be that Monday. I compute it with a Calendar shifted back by `(DAY_OF_WEEK + 5) % 7` days, which is 0 on Monday and 6 on Sunday.

For a new test I want two programmes on another day, checked by name and date in the orders screen. The awkward part is that the 预约 button only shows on rows later than the current time of day. A late run would leave too few bookable rows. I set the default TimeZone to a `SimpleTimeZone` whose offset puts local time just past midnight, and restore the old zone in a finally block so other tests aren't affected. The test signs in and deletes every existing order through `MineApiService` so the count starts clean. It finds the tab labelled 今天 and picks tab 6, or tab 5 when today is itself tab 6, then waits for the list adapter.

It books rows 16 and 17, whose hours are `i + 6`, so 22:00 and 23:00. For each row it records the programme name from `tv_programe_name` plus the expected "MM-dd HH:00" string for that day. The list must be measured and laid out tall enough (4000 px) for those positions to have view holders. The test then waits until the server's list has exactly two entries, which pins down that the bookings are distinct. It opens `OrderActivity` and compares the set of `tv_channel_name2` plus `tv_channel_time` texts against the expected set. A set keeps the check independent of the order the server returns.

Edge cases: the date for the other tab comes from adding `other - today` days to now. Since the shifted zone puts us just after midnight, that arithmetic stays on the intended calendar day. The separator between day and time is now an explicit space. I should confirm `day` is held as "yyyy-MM-dd" with no trailing space, or the parse would fail.